The Android dialog views (multi-select, picker, text-view alert and others) decide how to place each action, and whether a close counts as a cancel, by comparing against bare integers 0, 1, 2 and 3. Someone reading a switch over action.style, or a check like style == 1, cannot tell which style is meant without the comments beside it, and those comments can drift from the code. The style values should be referred to by clear names across all dialog views. Behaviour and dispatched events must stay exactly as they are.

In this multi-select view the layout loop switches on action.style. Cases 0 and 2 become weighted buttons inside the content LinearLayout. Case 1 sets the builder's negative button and case 3 its positive button. Further down, the code-driven dismiss path calls handleAction(0, -1), onCancel calls handleAction(1, -1), and handleAction sends "dialogview:cancelled" only when style == 1. The meaning of each number lives only in comments like "style 1 action". The same literals appear in the picker and text-view alert views and probably in other dialog views too.

I plan to use named constants on DialogParametersAction: STYLE_DEFAULT, STYLE_CANCEL, STYLE_DESTRUCTIVE and STYLE_POSITIVE. The action already carries the style, so that class is the natural owner. A Java enum would make the compiler check the values, but action.style is an int filled in from the parameters, so switching to an enum would mean converting at the boundary. I am keeping the same int values, 0 through 3, as static final ints. That way they still work as switch case labels and do not change how values arrive. The values must match the old literals exactly, or the cancelled and closed events would change. Any other style value still matches no case and gets no button.

Every view that compares styles has to change in the same way. I also want to drop the stray ridx local in the text-view alert and pass 0 directly. A test should check that a cancel-style action and a back-press cancel still dispatch the cancelled event with index -1 and the current selections. Default and destructive actions should still produce in-content buttons in action order.